On the event card, a feature row such as speakers, sponsors or about sections shows only its gallery of items and offers no way to see the full list. We want a "see all" on these rows that opens the feature's items in a bottom sheet over the event card. Tapping an item in that sheet should open its detail screen, so attendees can reach every item from the card.

Today EventCardFragment only injects its members. It does not handle clicks from FeatureListBottomSheet, and the feature-list row on the card just sets its title and adapter items. The row delegate will get a show-all action that finds the hosting fragment and opens the sheet only if that fragment implements FeatureBottomSheetClickHandler. The event card must therefore implement that interface, or the tap does nothing. The sheet probably passes the feature through arguments, which is why the feature classes become Parcelable.

For the click, I could switch on the item type inside the card fragment. Instead I want a static helper in FeatureListBottomSheet that maps Speaker, Sponsor, Exhibitor and AboutSection to their content types through a ContentSwitcher. Other handlers can then share the same routing, and the fragment just passes contentSwitcher(). Any other GuideItem type is ignored. A test should check that each item type reaches the right content type with matching params, and that the about section opens as a feature.